In the station list, a row whose upcoming departures carry three or more different line names shows only one " | " separator in grey; the earlier separators appear in the normal text colour. Every separator should be grey, so that the names stand apart consistently.

Today the adapter builds a single grey " | " `SpannableString` with one `ForegroundColorSpan` before the loop and reuses it for every `TextUtils.concat`. The comment assumes concat copies the span, but it reattaches the same span object to the result. A span object can be at only one place in a text, so each later join moves the colour off the earlier separator. With two names there is one separator, and it looks right. From three names on, only the last separator stays grey.

The smallest fix is to create a fresh separator and span inside the `appendSeparator` branch. I could instead switch to one `SpannableStringBuilder` and set a new span per separator range. That would restructure the loop for no real gain, so I keep the concat form and correct the misleading comment. The station detail view joins line names in the same way with a shared separator, so it should get the same fix.

A test should render a row with at least three distinct names and check that every separator range carries its own grey `ForegroundColorSpan`. A single name should still get no separator.